In RouteActivity, a single boolean field named `b` records which of the two trip-sheet images the user tapped. That choice then decides which image view is filled and which base64 string is set once a photo comes back. The one-letter name says nothing about that job, so the camera, crop and compression paths are hard to follow. The field should get a name that says what it means. Behaviour must not change: each picture still has to land in the slot the user picked.

Right now `b` is set to true in `iv_tripPathOne` and to false in `iv_tripPathTwo`, and it starts out false. Every later step branches on it. The camera result picks between `iv_tripPathOne` and `iv_tripPathTwo` for `setImageSrc`. The 5001 crop case passes it into `setPicToView`. The extras-based path fills either `base64Photo` or the other slot. The scaled-decode path fills either `base64Photo` or `base64Photo2`. Someone reading any of these branches has to go back to the click handlers to learn what `b` means. That is the whole problem, and it is a readability problem, not a bug.

I'll rename the field to `isFirstPath`. That matches the "第一张行程单" comment on `iv_tripPathOne` and reads naturally in `if (isFirstPath == true)`. The `== true` comparisons could be simplified to the bare boolean, but I'll leave them alone. This is a pure rename, and it goes with similar renames of one-letter or vague locals and parameters in other activities, such as `ct`→`content`, `u`→`update` and `d`→`mileage`. Keeping each of these to a name change keeps every one easy to check.

It's a private field, so only RouteActivity is affected. I need every reference to change together: both click handlers, the camera branch, the 5001 case, the extras branch and the decode branch. The compiler will catch any reference I miss. Nothing here warrants a new test. A manual check is enough: pick a photo for each slot and confirm it shows up in the view the user tapped.